The report-by-widget request and its sibling request classes are typed against `h.d_2`, whose meaning is unclear, and call service methods under names that no longer match the API interface. They should return standard `rx.Observable` types and use the interface's current method names. This keeps the code readable and keeps it compiling.

Today `GetReportByWidgetRequest.buildObservable` returns `h.d_2<...>` and calls `getReportByWidget` on `PilotApiService`. The interface is moving to `rx.Observable` and okhttp3's `ResponseBody`, and its methods are being renamed. For this endpoint the new name is `getReportEquipWorkReport`. Because the interface declares the return type, each request's override has to name `rx.Observable` and the new method, or the build breaks. I'm updating the request classes to match the interface directly. I'm not keeping the old names as extra aliases in the interface, because that would just preserve the unclear naming.

The seven positional arguments stay in the same order: userID, widgetID, reportCycle, startDate, endDate, pageIndex, pageSize. As the existing comment warns, a reorder of same-typed values wouldn't be caught by the compiler. I still need to check that the abstract `buildObservable` in `ApiRequest` is declared with `rx.Observable` as well. I also need to look for any remaining callers of the old names. A test should confirm that the request still produces the same query values in the same positions.